The Robolectric tests for the databases and repositories still force a plain Application through a per-class override, with a comment saying EvbeNorApp is not in the build yet. The tests should run under the app's real application, the same way the app starts, so they exercise what ships.

Right now KnightDaoTest carries @Config(application = Application::class). Its comment says this is only there because EvbeNorApp is not in the build yet. The same annotation sits on MigrationsTest and MediaIndexDaoTest. SeriesRatingRepositoryTest has it too, without the comment. The tests only need a Context through ApplicationProvider, and for that a bare Application was enough. Now the application class is presumably registered in the manifest, so I drop the override and let Robolectric build the manifest's application. The alternative would be to point @Config at the real class on each test. That repeats what the manifest already declares and drifts if the class moves.

With the annotation gone, the Config import goes from all four files. The android.app.Application import also goes where nothing else uses it. MigrationsTest keeps it, because it still calls getApplicationContext<Application>(). I still need to check that the application's onCreate does nothing heavy that breaks under Robolectric, such as starting network or DI work against real files. The tests themselves stay unchanged. They should pass as before, now under the real application.